When a request to a handler method fails, the error log can show the value of a parameter marked to be hidden, such as the example service's `password2hide`. It can also pair a parameter name with the wrong value. Hidden values should never appear in the log, while the other parameters, such as `username`, should still be logged with their own values. The server test should prove this.

Two paths put values into the log when a request fails. First, the invocation manager builds the parameter description by walking the transport parameters with a counter `i` and reading `lParametersInApiRepresentation.get(i)`. Injected request and response parameters, or any reordering, shift that index, so a name can end up paired with another parameter's value. I will look the value up by the parameter's position in `methodSignature.getParameterInfos()` instead, because the API list follows the signature. `HideValueLogs` parameters still show only as `<parameterValueIsHidden>`. Second, `JsonOverHttpServletRequestHandler` logs the whole `req` object. Its string form probably includes the query string, and with it the password. Logging only `req.getRequestURI()` keeps the path and drops the query.

The test has to pin down both the positive and the negative side. I will call `checkErrorLog4HiddenPasswort` with distinct values, alice and s3cr3t, so each is easy to find in the output. I capture `System.err` around the call and restore it in a `finally` block, even if the request throws. I am assuming the logger writes to stderr during tests, and that still needs a check. The test keeps the existing checks on the 500 status and the exception message. It then asserts that the captured output contains "username = alice", which also confirms the value is paired with the right name, and does not contain "s3cr3t".